DigitalPinViewModel no longer matches the current service facade and card-list APIs. Card data, the public RSA key, the card type and the step description all come through interfaces that have since changed, so the digital PIN screen needs to build and load data like the other card screens do.

Today DigitalPinViewModel calls serviceFacade.publicRsaKey() as a method. It loads cards through serviceFacade.cardsService().toList() and passes card.cardType straight into CardListEffect.CardEffect. It builds the unlock-pin step with StepDescription(text =, textResId =). The sibling view models (CardReissueViewModel, UnlockPinInfoViewModel, ActivateCardViewModel2) are being moved onto serviceFacade.cardsStore.getCards() and card.toCardType(). So this one has to follow, or the shared API shape will not line up.

I'll swap the card source for cardsStore.getCards() and leave the io/main scheduling and the requestInProgress guard where they are. I'll read publicRsaKey as a property and derive the card type with toCardType(), the same way the other screens do. The StepDescription arguments are renamed to step and description, with the same values "2" and R.string.digital_pin_step_description. The imports for toCardType probably need checking. A test should confirm that Show mode emits a CardEffect with the mapped type and that UnlockPin emits step "2".